The rewarded video wrapper no longer matches the current AppLovin MAX SDK and our string-constant table. The rewarded ad is obtained without a Context, and the revenue payload still uses the old country-code and custom key names. It should build against the updated APIs and report revenue with the current country and extra fields.

Right now APLRewardedVideoAd checks that the passed Context is non-null and then calls MaxRewardedAd.getInstance with only the placement id. The Context goes unused. The banner and interstitial wrappers are moving to the forms of MaxAdView and MaxInterstitialAd that take a context. So I want the rewarded path to pass the already-checked context to getInstance the same way. The null check stays in front of it, which keeps the non-null guarantee.

In the revenue listener, the JSON is built from StringConstants2 keys. countryCodeKey and the customKey/customValue pair are being replaced by countryKey and extraKey/extraValue. So I switch those three references; the country value stays countryCode, and the constant value now comes from extraValue. Other keys, like eventId, revenue, network and adUnit, stay as they are. A test should confirm that the revenue JSON carries the country under the new key and the extra marker pair. It should also confirm that construction with a null context still throws IllegalArgumentException.